The SF cinema job tests cover buying tickets, seat selection and the ticket QR code. They do not check that a movie's trailer can be played. A regression could make the video player screen close at launch or ignore the trailer address it is handed, and nothing would catch it. I want a test showing that the trailer screen opens and loads the URL it is given.

SfCinemaJobTest already logs in through AppSession with TestBackend. It drives SF screens with Robolectric by building each activity from the intent the previous screen started. For example, the ticket detail leads to SFMyTicketDetailQRcodeActivity through nextStarted. The trailer button lives on the movie detail screen, and it starts the video activity from SFMovieDetailActivityPresenter.playVideo. Reaching that through the full UI would mean getting a movie detail screen into a state where the trailer button can be tapped. That is more setup than the behaviour I care about needs. So I build the same intent directly: the SFMovieVideoActivity class plus a "videoUrl" extra, a fake trailer address. I add a comment saying which presenter method it mirrors. I should double-check in playVideo that the extra key really is "videoUrl", because if it drifts the test would be testing the wrong contract.

The test should pin down two things. First, the activity does not finish itself at setup, which is probably what it does when the extra is missing or the player fails. Second, the player received exactly the URL it was given, which I can read from video.videoView.url. I still need to confirm that field is visible to the test. I keep the login step so the activity sees the same session state as the other SF tests. The new test needs an import of SFMovieVideoActivity and nothing else.